In the live message list, the "on wall" reply area shows up wrong as rows scroll and get recycled. Sometimes it has the wrong background or padding, and sometimes the main text stays hidden when it should show. Each row should show the wall block and the message text that match its own message, however rows are reused.

Right now the wall layout code sets `onWallLayout`'s background to one of two shared Drawable instances, `transparentBackground` or `wallBackground`. One Drawable object attached to several views at once is a known source of trouble. Its bounds and callback are tied to the last view it was attached to, so recycled rows can draw with stale bounds or fail to redraw. I'll use `getConstantState().newDrawable()` so each view gets its own instance that still shares the underlying resource state. That is cheaper than reinflating from resources, and it keeps the fields as templates.

The second problem is in the other bind path, near where `textView.setHtml(message.live_text)` is called. That branch never restores `textView`'s visibility. It also never runs the wall setup, so a recycled row keeps whatever `initOnWallLayout` did for its previous message. That could be a GONE `textView`, a zero margin, or the wrong background. I'll set `textView` to VISIBLE and then call `initOnWallLayout` with the current message, so the wall code can hide the text again when it needs to. A test should bind a row with reply text, then rebind the same holder with a message that has none, and check the visibility, padding, background and bottom margin each time.